The upload task builds its container and guid form fields through the ParamEncoder and KeyDeriver helpers, while the file body now speaks the HTTP client's own request-body and media-type types. The form fields should be built the same standard way, so every part of one upload request is of one kind.

Right now, when `container` is non-null, UploadTask puts a `ParamEncoder.encode(KeyDeriver.derive("multipart/form-data"), container)` value into `params`. When `useGuid` is set, it does the same for `guid` before calling `ConfidentialFileUploader.uploadConfidentialFile`. FileUploadBody is moving off ParamEncoder to extend okhttp's `RequestBody`, with a `MediaType` content type and a `BufferedSink` writer. Left alone, the params map would mix two unrelated part types. I'll drop the `app.network` imports and build both fields with `RequestBody.create(MediaType.parse("multipart/form-data"), value)`. That keeps the content-type string and the conditions (`container != null`, `useGuid`) exactly as they are.

The comment above the container field still says the values are encoded with a key derived from the content-type string. It probably needs a look, since the new code no longer does that. The uploader methods, `FileUploader` and `ConfidentialFileUploader`, also need checking. They must accept `RequestBody` values in `params`.

A test should pin down three things. The `container` and `guid` entries must be request bodies whose media type parses as multipart/form-data and whose content equals the raw string. No `container` key may appear when `container` is null. No `guid` key may appear when `useGuid` is false.